Instrumented tests built on the shared test base have no easy way to start as a logged-in user. Any test that needs a signed-in state has to repeat the SMS-code login flow and the local session setup by hand. Tests that exercise logged-in screens should be able to get a real, server-issued session for a given phone number in one step, with the privacy dialog already treated as accepted.

Today AppTestBase starts a test server before the class and stops it afterwards, and it has a helper that runs the main looper until a condition holds. Nothing in it puts the app into a logged-in state. I want a static helper that logs a phone in through the app's real API instead of faking stored values. That means calling SendData on HttpManager's api to trigger the code, taking the code from the server's admin SMS log, and calling LoginData with it. Both calls are blocking, because a test has to finish the whole login before it launches a screen.

After that I store the session the way YZmActivity probably does: the isLogin flag, uid, token and phone on MyApp. I also set the isFirst value through SpUtils, which I think suppresses the privacy dialog. That mapping still needs checking against the activity. The helper returns the user info so tests can assert on the id or token. If the server gives no code, or LoginData returns an error bean, the helper fails loudly, and that is fine for a test setup step.